The journey tests grant camera and storage permissions up front, so no screen ever really asks for them, and the app's permission-request path goes untested. The tests should behave like a person: when a screen asks, the request is answered "allow" and goes back to the screen that asked. The detail journey should also reach the task the way a person does.

Right now WorkerJobsTest has a @Before that calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MerchantJobsTest's setUp and MessagesAndProfileTest's launch do the same. Because those permissions are already held, the app never raises Android's permission request, and whatever runs after a grant is never exercised. I'll drop those pre-grants from all three tests, along with the unused Before and shadowOf imports here. The Driver will catch started activities whose action is android.content.pm.action.REQUEST_PERMISSIONS. It grants the names in the request, finds the topmost activity on its stack whose last requested permissions match, and calls onRequestPermissionsResult with all results granted. Pushing that intent as a screen would be wrong, because nothing would answer it. After that the Driver idles the main looper for 500 ms, since AndPermission checks again after 250 ms before it continues.

The detail test in WorkerJobsTest also gets an extra tap on "关注点赞" before it taps the task, so it reaches the task the way a person would. The tests should still pass once the permissions are no longer granted up front, which shows the request flow works. A printed "(allowed …)" line lets me follow which permissions each journey asked for.